Several places in the dimension event handler schedule a delayed action, such as a lunge's follow-up hit or despawning the entities a scare event spawned. Each one first copies the current server tick into a throwaway local (`taskTick` or `tt`) that is used exactly once, sometimes crammed onto the same line as a UUID declaration. This makes the scare cases harder to read and invites clashes when cases are edited or merged. Please tidy these call sites so the scheduling reads directly, without changing any timing or behaviour.

Right now each delayed action follows the same two-step pattern. The code reads the server's current tick through `level.m_7654_().m_129921_()`, stores it in an int (`taskTick` in the lunge handler and the shadow removal, `tt` in the scare switch cases), and then passes that value plus a fixed offset to `ServerTasks.at(player.m_20194_(), ..., runnable)`. The local appears nowhere else: it is not captured by the lambda and not reused for a second task. It only holds the value for one line.

That is the whole problem. It is noise rather than a bug, but it adds up. In the scare switch the pattern shows up in several arms, and twice `int tt = ...` shares a line with `UUID eid = ...`, which hides the fact that a tick read happens there at all. Each arm is its own braced block, so the repeated `tt` names compile today. Still, copying one arm into another, or pulling two arms into a shared block, would produce a duplicate-variable error. It also makes readers check whether `tt` is used again later, and it never is.

My plan is to put the tick read straight into the second argument of `ServerTasks.at` at every one of these sites and drop the locals. Java evaluates method arguments at the call, and nothing runs between the old assignment and the old call, so the tick value is the same. The offsets stay exactly as they are: +25 for the lunge hit, no offset for the shadow removal, +180 and +70 for the first scare arms, +60 for the front/back pair, +55 for the side figure and +140 for the row of three. The UUIDs stay as separate locals, because the lambdas capture them and must look the entity up again through `level.m_8791_` instead of holding a reference.

The code itself suggests a bigger alternative: a small helper that takes a delay and reads the current tick internally, since every site repeats "now plus N". I'm not doing that here. It would add a new method and shift the indirection somewhere else, while the request is only to make these calls read directly. If more delayed calls appear later, the helper is worth another look. I'm also leaving the mix of `player.m_20194_()` for the scheduler and `level.m_7654_()` for the tick read as it is. They probably refer to the same server, but making them consistent is a separate cleanup.

Edge cases to keep in mind. The shadow removal schedules at the current tick with no offset. Whether that runs this tick or next depends on how `ServerTasks` handles a target tick that is not in the future. I am not touching that, and the argument value stays the same, so it behaves as before. The lunge task still checks that the attacker is alive and that the player is alive when it fires. Those conditions sit inside the lambda and are unaffected. Nothing else should need to change, since no signatures or shared state move. I should still search the file for any other place that refers to `tt` or `taskTick` before removing them.

For verification, compiling is the main check, because behaviour should be identical. If there is any harness for these events, the useful assertion is timing: a lunge hit lands the stated 25 ticks after the lunge, and each scare's spawned entities are gone after their own delay, not earlier or later. A quick in-game run of a few scare variants, watching for figures that linger or disappear early, would back that up.